When no minimum date is set on the date-of-birth field, tapping it opens the picker with its floor forced to the epoch (1970), so anyone born earlier cannot pick their birth date. Without a minimum date, the picker should keep its normal default range.

In the click listener of DateOfBirthEditText, minDate is converted to epoch milliseconds through n_2.ofLocal with k_2.systemDefault(), and a null minDate falls back to 0L. That value is then always written to datePickerDialog.datePicker.minDate. Since 0L is January 1970 in epoch time, an unset minDate does not mean "no limit". It sets a floor that rules out birth dates before 1970, which is a real problem for a date-of-birth field.

The simplest fix is to stop inventing a value and leave the picker alone when there is nothing to apply. I'll keep the conversion nullable and assign minDate only when it is non-null, so the picker keeps its built-in floor. I considered substituting some very early fallback timestamp, but that would be another arbitrary bound. The conversion still runs at tap time, so a minDate set after the date still takes effect. One edge case to check: because the listener runs on every tap on the same dialog, a floor applied on an earlier tap probably stays in place if minDate is later cleared. A test should confirm that with minDate null a pre-1970 date can be selected, and that a set minDate still restricts the picker.